The factory method on HistoryFragmentV4 still accepts a list of the older history item type, while this V4 history sheet should take the V4 history items. Callers are forced to use the old model. The factory should accept V4 items so the sheet works with its own data type.

In its companion factory, HistoryFragmentV4 takes an optional `list: ArrayList<ItemHistory>?` next to the action-bar, status-bar and type flags, and it imports `vn.galnodex.istudio.model.ItemHistory` only for that parameter. The V4 fragment is meant to work with `ItemHistoryV4`, so callers holding V4 items cannot pass them to the factory without converting. I am changing the parameter type to `ArrayList<ItemHistoryV4>?`. The old import is then unused, so I drop it. `ItemHistoryV4` has no import of its own, so it probably lives in this same package or is already visible here. That needs a quick check so the file still compiles.

The parameter stays nullable with a default of null, so callers that omit it are unaffected. The body of the factory presumably puts the list into the Bundle, and the fragment later reads it back. I need to confirm that `ItemHistoryV4` can go into a Bundle (Parcelable or Serializable) and that the read side casts to the V4 type rather than the old one. Any callers that pass old `ItemHistory` lists also need a look. A test should build the fragment from a V4 list and confirm the same items come back out of its arguments.